The filter toolbar renders one child column per title/value pair, but that column's modifier is not applied, so its layout is off. The column should pick up its intended modifier. The toolbar's layout should then be correct whether it shows one pair or two.

In the FilterToolbar composition, after ComposeUtils.init, the code builds one child column per pair in listOf via EngineHelpers.nodeIterator. It passes the composer, the materialized modifier, a node setter, a group key of 1592090654 and the list. The setter passed is ComposeUiNode.Companion.getSetCompositeKeyHash(). Judging by its argument list, nodeIterator probably applies that setter with the materialized modifier to each emitted node. Handing it the composite-key-hash setter means the modifier is not what gets written to the node, so the child columns lose their modifier.

My fix is to pass getSetModifier() instead, so each node receives the materialized modifier. The group key and the iteration over listOf stay the same, and so does the loop body that reads titleRes from anyPair.first. I still need to check how nodeIterator uses that setter argument, in case a separate composite-key-hash write is also expected. A test should compose the toolbar with one pair and with two, and check that each column carries the modifier.